The settings change handlers in app.settings.handlers each copy the fragment's settings into a local SettingsModel variable and import SettingsModel for that alone. I want that clutter gone so the handlers read directly and stay consistent. Nothing the user sees should change.

Right now AdvancedUrlDisplayChangeHandler.invoke casts the value to MatchField and null-checks it. It then stores fragment.getSettings() in a local SettingsModel, calls setUrlDisplay on that local, and passes urlDisplaySummary(value) to summaryUpdater. The local is used once, and the prefs.SettingsModel import exists only for it. The same pattern appears in AdvancedDataChangeHandler, SearchEngineChangeHandler and UserAgentChangeHandler, so I'll make the same change in all four.

I'll call setUrlDisplay directly on this.fragment.getSettings() and drop the import. getSettings() is still called exactly once, before the summary update, so the order of side effects is unchanged. I still need to check the file for any other use of SettingsModel before I delete the import; if something remains, the build will fail. No new test is needed. An existing test that setUrlDisplay gets the chosen value and the summary matches should keep passing.